When the passbook's paged bid history has been loaded all the way to the end, the footer still shows the page-loading item instead of an end-of-list marker. The footer should show the end-of-list indicator for a non-empty list, the way the idle state does. For an empty list it should show nothing.

In PassbookPaginationItem, the Paged branch with pagination.endReached still calls PassbookPageLoadingItem(null). So once every page has been fetched, the footer keeps looking like a loading row, or at best an unclear placeholder. Meanwhile, the Idle branch already shows EndOfListIndicator when the list isn't empty, and its comment says Idle is the only case that does. I want endReached to behave the same way. It should render EndOfListIndicator under the same !isEmptyList guard, so an empty result doesn't show an end marker sitting over nothing. I'll reuse the existing composable and guard rather than add a new variant. That keeps the two terminal states visually identical. I also need to update the Idle comment, since it would become false.

The non-end Paged branch, with its Unit-keyed effect, and the error branch stay as they are. For tests, I want to pin down that Paged with endReached and a non-empty list renders the end indicator and no loading item. I also want Paged with endReached and an empty list to render neither. Idle should still show the indicator when the list is non-empty.